The lucky-bag send test is flaky. After tapping Send, it asks the server for the room's bags right away and asserts that exactly one bag of 500 split into 10 exists. The app's send request may not have reached the server yet. The test should wait for the bag, then check it.

Right now the test taps "x10" and "Send", logs in as the other user, fetches getLuckyBagInfoList for my uid once, and compares it to a single (500, 10) bag. The tap only starts the app's send request, and nothing makes the test wait for it to arrive. So the one fetch can come back empty and the assertion fails even though the app is correct. The sibling room tests have the same kind of race, where state lags behind a tap, and they fix it by awaiting the observable result before acting on it.

I'll turn the fetch into a lambda and poll it with await until the list is non-empty. I'll pass a message that prints the current bags, so a timeout shows what the server actually holds. After that, the original equality assertion runs on a fresh fetch. Waiting only for non-empty, not for the exact bag, keeps the check strict. A wrong amount, a wrong count, or a duplicate bag still fails the equality, and the wait never hides it.